Many places get a direct executor by reaching for a singleton of an unclearly named class (bbgj.INSTANCE, InlineExecutor.INSTANCE). That ties each caller to that class. These callers should get their same-thread executor the standard Guava way, typed as a plain Executor, so the code is easier to read and less coupled.

In ExpiryCheckFunction, the local directExecutor is declared as bbgj and taken from bbgj.INSTANCE. It is then only used as a same-thread executor. The following comment says the direct executor is passed through as-is, and any other executor is wrapped through bbim.d along with the stage's future. Nothing seems to need the concrete bbgj type. Guava's MoreExecutors.directExecutor() expresses the same intent, and declaring the local as java.util.concurrent.Executor, which is already imported, removes the dependency on bbgj in this spot. I'll add the MoreExecutors import.

I'm not going to wrap or subclass bbgj. The same swap is going into many other callers, so the aim is consistency, not a local workaround. One thing still needs a look: the comparison that decides whether to wrap. It probably checks identity against the direct executor. If it compares with bbgj.INSTANCE somewhere else, the directExecutor() instance would not match and would get wrapped needlessly. A test should confirm that passing directExecutor() leaves it unwrapped, that other executors are still wrapped, and that a null owner executor still throws NullPointerException early.